The ApplicationBar's menu buttons set their label alignment with the bare integer 8. Nobody reading the code can tell what that number means, and it breaks easily. Alignment should be written in a way that says its intent, here left alignment, with no change to how the bar looks.

In ApplicationBar, each of the two menu-row button setups clears its children, scales the label to 1.6 and calls getLabel().setAlignment(8). In libGDX, 8 is the bit value of Align.left, so the behaviour is correct. The literal just hides that. The same magic numbers appear elsewhere in the project: 8 for labels, 1 for origins and centred positions, 20 for bottom-right placement. I'm replacing them all with the named Align constants so each call says what it means.

I'm using com.badlogic.gdx.utils.Align rather than a local constant or a comment, because the library already defines these values and every scene2d call site can share it. The swap has to keep the same values or layout will shift. Align.left is 8, so this file renders exactly as before. The only other edit here is the Align import. No new test is needed, but a quick look at the bar should confirm the labels still sit left beside their 72-padded images.